The ad listener and callback classes use unclear parameter names. Examples are `listener` for a callback, `arrayList` and `adTracker` for fields with other names, the misspelled `erroCode` in `onAdFailedToLoad`, and a bare `s` for the load-failure reason. This makes the code harder to read and review. Rename the parameters to say what they hold. Behaviour must stay exactly the same.

In `InterstitialListener`, the constructor takes `listener`, `arrayList` and `adTracker` and assigns them to the fields `callback`, `networks` and `tracker`. A reader has to map each parameter to its field by hand. `onAdFailedToLoad` spells its argument `erroCode`, and that misspelling is repeated in the super call and the switch. I want the constructor parameters to share their field names, with assignments written as `this.callback = callback`, `this.networks = networks` and `this.tracker = tracker`. The `this.` qualifier is required once the names shadow the fields. Without it a parameter would be assigned to itself and the field would stay null. I also rename `erroCode` to `errorCode` everywhere in that method.

I leave `attempt` and `next` alone. The Javadoc already explains that they map to `index` and `nextNetwork`, and renaming them is a larger, separate decision. The parameter order also stays the same, so every call site is unaffected. The `onLoadFailed(String s)` overrides in the banner, native and interstitial callbacks get `reason`, including the log line that uses it. Parameter names are not part of an override's signature, so nothing else has to change. A test only needs to confirm that a constructed listener still exposes the callback, networks and tracker it was given.